The company-checking screen branches on raw numbers for the certification status: 1, 2 and 3 in the tap handler and in the load callback. A reader cannot tell what each number means without reading the comments, and it is easy to get one wrong. The status checks should read as the named states they are (approved, refused, under review), with behaviour unchanged.

The screen compares `authStatus` and `entity.getStatus()` against bare integers. In the button's click switch, 2 opens `CompanyCertificateActivity` and 3 shows an alert. In the load callback, 3 sets up the nudge button and 1 shows the invite button, the tip and the modify action. The comments explain what each number means, but the code does not, and any other place that checks status has to repeat the same magic values. I want the meanings to live on `CompanyEntity`, the type whose status is being compared. So I'm adding `STATUS_APPROVED`, `STATUS_REFUSED` and `STATUS_CHECKING` there as compile-time int constants and switching these comparisons over. Using constants rather than an enum keeps the existing `int` status field and the `switch` working unchanged.

The constants must be `static final int` with literal values 1, 2 and 3 so they stay valid `case` labels and map exactly to the old numbers. Any other status still falls through and does nothing. Other classes that compare the same status numbers probably deserve a look so they use the constants too. A quick check should confirm that the refused, checking and approved statuses each still drive the same UI path as before.